The Dfcf group loader always reads a hard-coded file on one person's Windows desktop and ignores its parameters. So it cannot load any other saved page, and a test has to copy its stub into that desktop path first. The loader should read whatever page the caller supplies.

Right now parseFundList ignores the StkGroupParams it receives and calls IOUtil.getContentFromFile on a fixed path, "C:\Users\admin\Desktop\备份\hybk.txt". It then pulls the group links out with the "//tr//td[2]//a" XPath. The only way to feed it another page is to put a file at that exact location. That is why the existing test copies stubs/hybk.txt onto the desktop and deletes it in a finally block. This is fragile, it depends on the machine, and it fails wherever that folder doesn't exist. The params object already has a url field, so I'll read from param.url instead of adding a new field or constructor argument.

The main method still uses the desktop file, so I'll set params.url to that path there. The test becomes simpler. It points param.url at stubs/hybk.txt and checks the same things as before: two groups, with the second named 房地产 and having the expected eastmoney list URL. It no longer copies or cleans up files, so the File and Files imports can go. One thing is unclear: what happens when url is left unset. IOUtil probably fails on a null path, and I'm not adding a default.